The POS message classes spell every fixed field width as a bare number: the 12-character serial number, the 3-byte sequence number, the 2-byte acquirer id, the 6-byte amount, and so on. The same widths appear in many encoders and parsers, and in the end-of-day response the writer and the reader must agree byte for byte. A reader cannot tell which protocol field a literal belongs to, and changing a width means finding every copy by hand. Each width should be defined once and named, and the bytes on the wire must not change.

Right now EndOfDayResponse encodes its data block with literal widths. The sequence number is 3 bytes of hex, the acquirer id is 2 bytes of BCD, the error code is 2 bytes of hex, the transaction count is 3 ASCII bytes, the amount is 6 bytes of BCD, the batch number is 3 bytes and the decimal point is 1 byte. The parser then repeats most of those numbers. It reads a 12-byte serial from offset 3. It reads the acquirer id and error code as 2 bytes without looking at their length bytes, and it bounds the amount, batch and decimal point with Math.max of the literal and the declared fieldLen. The same 12, 3, 2 and 6 recur in PaymentRequest, PaymentResponse and BankListResponse, and probably in other message classes as well.

The problem is not a wrong value. It is that nothing ties the encoder's 6 to the parser's 6. The comments already warn that the order here and the parser's order "must change together", and the widths have the same coupling with nothing to enforce it. I want one named width per protocol field, something like LEN_SERIAL, LEN_AMOUNT and LEN_BATCH_NO in MessageConstants, so that the encoder and the parser refer to the same symbol.

I am keeping this a pure rename. I could have the parser trust fieldLen for the acquirer id and error code, or drop the Math.max guards, but either would change behaviour on malformed input. That is a separate decision. The checkBounds calls keep their shape, with the named constant replacing the literal inside Math.max. I am also leaving the structural numbers alone: the 3+1 tag-and-length skips, the 1-byte length reads, the start position of 3, and the 3-byte message type read. Those describe the TLV framing, not the width of a field.

I need to watch for widths that look equal but mean different things. In BankListResponse, the top-level INTERNAL_ERROR_CODE is hex, while the copy inside each list entry is BCD. They are the same tag with a different encoding. So I will switch only the hex one to LEN_ERROR_CODE for now and leave the BCD entry as it is until I decide whether it deserves its own name. Acquirer id and issuer id are both 2 bytes, and amount, transaction amount and cashback are all 6, but each field gets its own constant, because coincidental equality is exactly what I do not want baked into a shared name. The transaction count is written as ASCII with an explicit length, so its constant has to stay 3, or the parser's trim-and-parseInt would see different input.

Beyond the files I am touching, the same substitution has to happen in the rest of PaymentRequest, including its cashback line and any parser it has. It also has to happen in the remaining message classes. I should grep for padLeft with 12 and for getBytesFromOffset with 12 to catch the stragglers. The constants need the exact current values, or the output shifts silently.

The test that matters is byte identity. Build an EndOfDayResponse with two results that set every field, plus one with a top-level error code, and check that getMessage produces the same bytes as before the rename. Then parse those bytes back and compare every field, including the amount after decimal-point scaling. Do the same round trip for PaymentRequest, PaymentResponse and BankListResponse. Finally, I want a truncated end-of-day buffer to still fail in checkBounds at the same point it does today.